On the break screen, the fast buttons that step the start and end times back and forward keep repeating when a press does not end as a clean click. If the finger slides off the button, or the system cancels the gesture, the repeating timer never stops. The time then keeps running on its own until something else ends it. A held fast button should stop repeating as soon as the press ends, however it ends, whether by a normal release or by a cancel. All four fast buttons, for start and end times in both directions, need this.

Each of the four fast-button touch listeners, such as buttonOnTouchPrevStartTimeFastListener, runs on every touch event of a press. After making sure the date/time is initialized, it starts a repeating timer, and the timerStarted guard keeps it to one timer per press. It returns false so the event is not consumed. The comment says the matching click listener, buttonPrevStartTimeFastListener and its siblings, then runs on release and stops the timer. That only holds when the release counts as a click. When the finger leaves the view, or the gesture ends in ACTION_CANCEL, no click fires, so nothing stops the timer. There is a second problem too: the listener treats ACTION_UP like any other event and runs its start path for it.

My fix is to check the action at the top of each touch listener. On ACTION_UP or ACTION_CANCEL I call the matching click listener's onClick(v) directly and return false before any of the start logic runs. That reuses whatever stop behaviour the click listener already has, so there is no second stop path to keep in sync. I could have consumed the events and dropped the click listeners, but leaving them in place keeps the change small. On a normal release the click listener probably runs twice, once from the touch listener and once from the click. I still need to check that its stop logic tolerates being called again, for example by clearing timerStarted and cancelling a timer that may already be null.

I will update the comment on the first listener so it says that a release or a cancel stops the timer. A test should hold each button and then cancel the press, and check that the time stops changing. It should also release outside the button, and release normally, and check that the timer stops each time.